The workspace leaderboard screen does not build: choosing the starting tab calls a tab lookup that TabLayout does not offer. Opening the screen should still pre-select the Daily or Weekly tab from the chosen period, falling back to Daily.

Right now the fragment picks its starting tab from selectedPeriod. "Daily" takes index 0, "Weekly" takes index 1, and anything else falls through to index 0. Each branch gets the tab by calling i(...) directly on the TabLayout held in the binding's d_2, then calls a() on it if it is not null. The material TabLayout class has no such method, so this call will not compile. The neighbouring daily and weekly fragments have the same kind of problem, with f1 where setFlexDirection belongs and showBottomSheet being reached without its companion.

I will route all three lookups through the tab type's companion helper h.Companion.i, passing the TabLayout and the index. That keeps the h result type and the existing null check, so an index with no tab still does nothing. A test should open the screen with "Weekly" and expect the second tab selected. It should also check that "Daily" and an unrecognised period both select the first tab.